The search day list view model no longer builds because its date labels (month, day of month, weekday, and the first-of-month check) use the shared date format provider in a way its current API does not support. The same mismatch shows up at other format call sites. I want everything to compile again while producing exactly the same labels, including the "today" and "tomorrow" text.

SearchDayViewModel reads MinimoFormatProvider.dayOfMonthFormat, monthJpFormat and dayFormat as if they were properties. The provider probably exposes these as plain getter functions that Kotlin does not turn into properties, static accessors for example, so the property syntax no longer resolves. I could change the provider to expose real properties, but other classes are moving the same way. ReviewReplyViewModelImpl switches to getLongDate() and SearchRequestViewModel to getShortLocalTimeFormat(). So I'll make the callers match the provider rather than reshape a widely used API. I'll call getDayOfMonthFormat(), getMonthJpFormat() and getDayFormat() at each place they are used.

The behaviour must stay exactly the same. isFirstDay compares the formatted text with "1", so it only works if the day-of-month pattern keeps having no leading zero. I am not changing any format, only how it is fetched. The order in dayOfMonth stays as it is: today first, then tomorrow, then the formatted date.

A test should fix the output for a known date. It should check that the first of a month is detected as the first day, and that monthJp and dayOfWeek give the expected text. It should also check that a date that is neither today nor tomorrow gets its day number without a leading zero.